In the shared objects list, each object's line carries a tappable link. That link's extent is computed from the object's reference, but the text actually written is the object's name. When the two lengths differ, the link covers too little of the name or runs on into the following text. Each link should cover exactly its object's displayed name.

In SharedObjectsAdapter, each selected object's link starts right after the newline, at spanStart[i]. But spanEnd[i+0] is set to that position plus selectedObject.reference.length(), while the text appended is selectedObject.name. The existing comment already admits that a longer reference makes the span reach into later text. A shorter reference leaves part of the name unlinked. I could cap the end at the next newline, but that would only hide the mismatch. The span should be measured from the same string that gets appended, so I base spanEnd on name.length(). I'll also replace the comment, since the caveat no longer applies.

The exchange test in CollectionExchangeTest has a good case. The object's reference is ANNE, and its name is the "sentence_sold" text, which is probably of a different length. So I'll take child view (0, 0) from share.sharedObjectsList's adapter, read the Spanned text of R.id.description, and get the first ClickableSpan. The test then asserts that the text between the span's start and end equals sublevel.objects.get(0).name.